Several activities use vague or numbered method names: `setupActivity` means something different in each one, and the launchers are called `start2` and `start3`. I want each method named for what it actually does, so callers and readers can tell them apart without opening every class.

In AlbumActivity, `setupActivity` logs the "camera_page" event, calls `initTitleBar`, and goes on to build the album UI once `AlbumDao.getAlbums()` has loaded the list. The static launcher is `start2`. The same `setupActivity` name appears with unrelated jobs in VideoActivity (header button), LocalAlbumActivity (tab colours and album label) and PreviewActivity (reading intent extras). PreviewActivity's launcher is `start3`. The numbered suffixes look like a workaround for collisions, but these are static methods on different classes, so each can simply be `start`.

I rename AlbumActivity's launcher to `start` and its private setup method to `initAlbumList`. The other classes get matching names at the same time: `initHeader`, `updateTabTexts`, `loadAlbums`, and `start`. Callers need updating too, including PreviewActivity's call to `AlbumActivity.start` and PictureFragment's casts to LocalAlbumActivity. Any remaining callers of `start2` or `start3` in the rest of the project still need a search. Behaviour should not change, so a build passing is the main check.